The post list adapter no longer fits the rest of the app. The image loader now lives in the imageloader package and has a single display entry point for all image types, and the adapter still refers to the old package and the old load method. It also reads the owner's full posts list, while the list view should show only the posts the owner has picked for display. The adapter needs to compile against the current loader again, and it should show exactly the owner's display list so that the rows and the screen stay in step.

PostListAdapter2 imports ImageLoader from com.netease.eplay.image.loader. It calls ImageLoader.load with a type number, a URL and a view: type 0 for the avatar, and type 6 for the portrait thumbnails and the landscape single image. getCount and getItem read owner.posts. The other adapters and views are moving to com.netease.eplay.imageloader.ImageLoader.display with the same three arguments. Once the old package goes away, this file stops compiling. So I change the import and turn each load into display, keeping the type codes and views as they are: 0 for the user photo, 6 for the pictures.

The data source moves from owner.posts to owner.displayPosts. The adapter should list what the owner means to show, which is probably a filtered or paged subset, not the raw list. I keep the null guards exactly as they are. A null displayPosts gives a count of 0. getItem returns null when the list is null or the position is at or past its size. I still need to check that the owner sets displayPosts wherever it used to set posts, and that it calls notifyDataSetChanged after it replaces the list. Otherwise the view will show stale or empty rows. I am not touching the loop over post.pics. It relies on a post having no more pictures than holder.imageViews can hold.

Tests should cover getCount and getItem against displayPosts. A null list gives a count of 0. An index at the list's size gives null. Items come from displayPosts even when posts differs. Binding a row should call the loader's display with type 0 for the avatar and type 6 for each picture shown.